The vote action's invoke takes a String and an Int, yet it casts them to the types they already have and copies them into local aliases. The casts do nothing and the extra names only add noise. Please tidy this up with no change in behavior.

Right now invoke receives voteJsonString as a String and optionId as an Int. It then casts voteJsonString to String and optionId to Int, and stores them in voteJson and optionIdInt. Both branches of the kind switch read those locals. kind 0 treats owner as a DiscoverListAdapter and any other kind treats it as a VoteItemProvider. Each branch skips the submitVote call when the payload is empty. Since the parameter types are already declared, the casts can never fail. The nearby comment about ClassCastException probably comes from a looser signature.

I plan to rename the first parameter to voteJson, drop both casts, and pass optionId to submitVote directly. Keeping the locals and only removing the casts would leave two names for each value, so renaming reads better. The rename matters only for callers that pass named arguments, and I still need to check the callers for that. I should also look at whether the stale ClassCastException comment should stay. A test should confirm that an empty payload sends nothing and that a non-empty one reaches submitVote with the same option id in both the adapter branch and the provider branch.